VideoPlayerActivity calls the analytics library through single-letter methods such as `e.a` and `e.b`. It is hard to tell which call opens a session and which ends a timed event. Calls should read by intent: start session, end timed event, end session. Behaviour must stay the same.

In VideoPlayerActivity, onStart calls `com.flurry.android.e.a(this, key)` and onStop calls `e.a(this)`. Both use the same short name and differ only in their arguments. onStop also calls `e.b(prefix + "Video/Play")` when `playedVideo` is set and `flurryPrefix` is non-empty, then clears the flag. I want these to name the Flurry API by meaning: `FlurryAgent.onStartSession`, `FlurryAgent.endTimedEvent` and `FlurryAgent.onEndSession`. The guard and the flag reset stay exactly as they are.

Changing only this activity would leave mixed naming. The same switch applies to the other activities that open and close sessions, to the playback listeners that start the "Video/Play" timed event through `logEvent(..., true)` and end it through `endTimedEvent`, and to the support-fragment calls (`getActivity`, `getView`, `beginTransaction`, `hide`/`show`/`commit`) elsewhere. Every caller has to agree with the library version the build links against, so I need to check that the dependency actually exposes `FlurryAgent` with these signatures. A test should pin down that one play logs exactly one start and one end of the timed event. That should hold whether the end comes from completion or from onStop, with no double end because the flag is cleared.